The article lists misbehave when the network drops. A pull-up or pull-down that fails leaves the header spinning, and the next pull-up after a failure seems not to ask for the page that failed. On a refresh the rows disappear without the list being told, which can break layout. Tapping the banner header should open nothing. The category pages should belong to the home page, not to the activity. Sharing an article whose thumbnail address returns no image should fail with "分享失败" instead of hanging or crashing. The tests need to cover all of this.

The article tests currently find a category list by walking only the activity's own fragment manager. They pick the last fragment of the wanted type whose arguments are missing or whose "cate_id" is "0", then wait until the list has rows beyond its headers. That works only while HomeVPFragment instances sit directly on the activity. I want them to live under the home page's child fragment manager, so the first test will assert that none of the activity's top-level fragments is a HomeVPFragment. The list helper will then collect the top-level fragments and each one's child fragments before searching. HighMoneyFragment is still found through the same helper.

For the banner header, the existing click check only covers position 4, the fourth article. I'll first click position 0, the header, and assert that no activity starts. Then the existing check still holds: position 4 opens ArticleDetailActivity with the fourth article's info_id and flag_a.

The offline behaviour gets its own test and runs for both HomeVPFragment and HighMoneyFragment. For the second one it first clicks the high-money tab. The refresh layout is the list's parent. First I scroll to the last row and idle the main looper so a pull-up counts as "load more". While offline, I drag up and wait until the header stops spinning. That asserts the failure path ends the load. Back online, one more pull-up must bring the count for the home list to the header plus pages one and two. If the code had moved its page counter forward before the request failed, it would skip to page three and the count would not match. I only check that exact count for the home list because I have the page helper for its endpoint. Then I scroll to the top and do an offline pull-down. The count must fall straight to the header count, which means the adapter is told when the rows are cleared. I also force a layout with laidOut. A ListView whose adapter changed without notification tends to throw on layout, so this guards against that. After the spinner stops, an online pull-down must restore the original row count.

The share case is about a thumbnail that answers with something other than an image. With Robolectric's legacy graphics, decoding any bytes probably gives back a bitmap, which would hide the bug. So I'll put the whole class on native graphics mode, where a non-image decodes to null as it would on a phone. In the detail test, after the favourite checks, I set the private "bean" field on ArticleDetailActivity and the "thumb" field of DetailBean.DataBean by reflection. The thumb gets an API address that returns JSON. Then I reset ShadowToast, click share_quan, and wait for "分享失败". The code that decodes the thumbnail will need a null check that reports failure. That fix lives outside this test and still needs a look.

Native graphics applies to every test in the class, so the existing ones must still pass under it. That probably holds, since none of them depends on fake bitmaps, but I'll run the whole class to be sure. The new imports are Looper for idling, DetailBean for the field, GraphicsMode, and assertFalse and assertNull.

Helpers like offline, drag, spinning and laidOut are used by the other page tests too. They probably sit in AppTestBase, so this file only calls them. What the tests must pin down: the spinner always stops, a failed page is asked for again, cleared rows are announced at once, the header opens nothing, and a bad thumbnail gives a visible failure.